The login fragment no longer builds against the current authentication and design libraries. Its account type, host callback interface, theme wrappers, error mapper, dialog factory and the login screen's parameters have all been renamed or reshaped. The fragment should compile again and keep its behaviour: suggestions, change mode, error dialogs and analytics on submit. It should also route the screen's help, forgot-password and first-connection actions, and the footer link, to the matching host callbacks. Until this is done, the sign-in flow cannot ship.

The fragment is written against an older surface. It takes its account type from LoginAccount.Type and its callbacks from authentui.AuthentCallback. For sizes and colours it reads Gen8Theme.dimensions, colors and typography. It maps errors through a top-level ErrorMessageMapper and builds dialogs through ConfirmDialog.Factory. It drives UserLoginScreen with parameters such as login, suggest, validity, onSubmit, onCancel and isLoading. None of these match the libraries any more. The callback interface is now authent.AuthentCallback, with onLoginSucceeded, onForgotPassword(login), onOpenHelpSite, onShowNoHelp, onShowTerms and onBackPressed. UserLoginScreen takes loginFormat, isLoginModificationEnabled, userLoginListener, onHelpClicked, onForgetPasswordClicked, onFirstConnexionClicked, headerContent and contentHeaderContent. The account-state variants have also been renamed. I know this from the error-mapping code's own aliases: AccountStateKind is the old variant E and AccountStateGroup the old variant C.

I keep the rest of the file's names where an import alias can do the work. Gen8AuthentUiTheme imports as AuthentUiTheme and Gen8ThemeForLogin as LoginTheme, so the composable bodies stay as they are. Renaming every use site would be noisier. Gen8Theme goes away altogether, and its reads move to AppTheme: dimens for paddings, sizes.minWidth and minHeight for the button, and colors.text and colors.secondary for the footer. The footer link's padding becomes Spacing.smallSpacing.

The UserLoginScreen call needs more than renaming, because its callbacks differ. There is no onSubmit or onCancel any more. Submitting goes through the userLoginListener, which is our LoginDataSource, so the old onLoginSubmit wiring simply goes. The isLoading argument goes too. The new slots can now reach the host: help goes to onOpenHelpSite, and forgot password passes the typed login to onForgotPassword. Before, that callback was an empty lambda. First connection goes to onShowNoHelp. The footer text link used to call onFooterClick and now calls onShowTerms. The footer composable moves into contentHeaderContent, since there is no footer slot. I should check where that slot draws it, because the composable's own comment says the content goes below the form. onBackPressed becomes a lambda rather than a function reference.

In the data source, loadSuggestions drops its nullable query to match LoginRepository. Analytics moves from logEvent to trackEvent. checkCredentials now takes the account name and password first and a non-null account type last. In change mode loginAccountType may be null, so I pass orEmpty(). An empty string for a missing type is a behaviour choice the view model has to accept; that still needs a look. checkCredentials probably no longer returns DataResult<Unit>. The change-mode path forwards its result unchanged, so I cast it with an unchecked suppression. That is only sound as long as no caller reads the success value as Unit.

The failure branches cast login.error to AuthError and read errorCode instead of code. That cast assumes every failure from createAccount and from the suggestion path is an AuthError. If the error type widens, this throws instead of showing a message, so I want to confirm the view model's declared error type. In handleLoginError, the when now reads error.error.error, the renamed field on the error that CheckLineError carries. Any other state still shows nothing, as it does today.

A test should pin down the routing. It should check that each screen action reaches the intended AuthentCallback method, and that forgot password carries the typed login. In change mode a successful credential check should fire onLoginSucceeded and pass the result through. A failure there should skip handleLoginError. A CheckLineError carrying each of the two account-state kinds should open a dialog with the right link and app name. A non-CheckLineError failure should surface its errorCode resource.